Several Robolectric test classes carry their own private copies of the same view-walking helpers. Each has one to collect every view with a given id under a root, and one to find the visible list row that shows a given text. PmJobsTest, CheckRecordsTest and HeadRun each do this a little differently, so a fix or behaviour change in one does not reach the others. I want these lookups to live once in the shared test support that the tests already use, and each test class to call that version. The tests should keep checking what they check today.

PmJobsTest has three private static helpers at the bottom. `all(view, id)` walks the whole tree and returns every view whose id matches. `row(activity, text)` calls `find` on the decor view and asserts that the result is not null, with the message "no row shows " plus the text. `find` skips any view that is not VISIBLE, returns the first view whose id is `R.id.ll_documentary_item` and whose `Host.texts` contain the text, and otherwise recurses into ViewGroup children. Five call sites use `row`, on the home tabs and inside `buildDetails()`, and the acceptance-check test uses `all` for the `rl_see_details` rows. HeadRun has its own `row(activity, id, text)`. It works differently: it stops at a direct child of a RecyclerView whose texts contain the text, then returns that view if its id matches, or else `findViewById(id)` inside it. CheckRecordsTest has a `collect` that does the same thing as `all`. So the same idea exists in three shapes.

The goal is to stop the duplication. The shared `Host` class already provides `texts`, `tab`, `followNext`, `nextStarted` and `settle`, so it is the natural place for a `Host.all(View, int)` and a `Host.row(Activity, int, String)`. I take the id-parameterised signature from HeadRun and not PmJobsTest's hard-coded `ll_documentary_item`, because the inspector tests need other row ids. PmJobsTest then passes `R.id.ll_documentary_item` explicitly at each call site. I could keep a thin private wrapper in PmJobsTest so the id is not repeated five times. But a wrapper is the kind of local helper this cleanup is meant to remove, and the explicit id makes each call site clearer.

The risk lies in the semantics of `row`. PmJobsTest's version matched on the id itself anywhere in the tree. A HeadRun-style version matches on RecyclerView children and then looks up the id inside them. These agree only if `ll_documentary_item` is the row root, or sits inside a row whose texts include the community name. I still need to check the item layout and confirm that `Host.row` returns the clickable `ll_documentary_item` view. If it returned the row root, the click listener could be missed. Visibility matters too. The home activity holds several tab pages, so a hidden page can contain the same community text. Both old versions skip non-VISIBLE views, and the shared one has to do the same, or a click in the tab-1 tests might land on tab 0's row. The not-null assertion and its message should also carry over, so a missing row still fails clearly.

`Host.all` is simpler. It keeps the pre-order, depth-first order, so `rows.get(0)` is still the first `rl_see_details` on screen. CheckRecordsTest indexes into it by position, so the order is part of the contract.

In PmJobsTest, the `android.view.ViewGroup` import goes once the helpers are gone. `View` and `List` stay because `rows` is still a `List<View>`. The other test classes change in the same way: CheckRecordsTest drops `collect` and `shows`, and HeadRun drops its `row`/`find`, `tab` and `texts` wrappers. Any remaining callers of HeadRun's `row` probably need to move to `Host.row`, and I should search for them.

No new test is needed. The existing tests are the check. `PmJobsTest` should still open `BuildDetailsActivity` with pid 12 from tab 0 and reach `OfferDetailsActivity` from tab 1. It should still find exactly three `rl_see_details` rows and toast "工长暂未报价" for the unquoted job. If a row lookup picks the wrong view, those intent and class assertions will fail.